The social provider jobs test saves a warehouse but only checks its owner and district name. A regression in the region picker that drops the chosen city after the fixed province, or mangles the address, would go unnoticed. The test should also check the city, its code and the full address.

The test walks through creating a warehouse and reads the stored record from `StubServer.store.records("$isps/Warehouse")`. Today it asserts only that `ispId` matches the created provider and that the first district is named "A区". In this flow the province is fixed and the user picks down to a town. If the city picked in that step were replaced or left empty when the record is saved, nothing would catch it. The same goes for an address built from the wrong parts.

I'm only tightening this test; no production code changes. I add two assertions to the existing block, before the flow moves on to `AddCkNextActivity`. The first compares `city` and `cityCode` as one pair, expecting "福州市" and "3501", so a right name with a wrong code still fails. The second expects `address` to read "福建省福州市鼓楼区鼓东街道", which pins both the order of the parts and the fact that none are missing. These values probably match what the earlier steps of the test pick, and I should check that before relying on them.